Folders on the home screen misbehave in several ways. Holding one app over another often fails to make a folder unless the finger is right at the icon's centre. The apps in a new folder can come back in a different order after a restart. After the screen size changes, the folder's pages are not laid out correctly. When a folder closes, the home pages can come back too late for the close handling to find the folder's data. Folders should be created reliably, keep their order, and lay out and close cleanly.

While dragging, the hover check in WorkSpace finds the item under the finger with page.lookupItemAt. It then drops that item unless the finger is inside the middle of its hit rect, which is the rect inset by a quarter of its width and height, so the edges were meant to open a slot beside it. In practice the neighbour slides into the dragged app's old slot, and the user follows it there. The finger then often lands outside that small middle area and no merge happens. I am dropping the inset check so any hover over an item counts. In the merge code I also stop clearing hoverItem. My guess is that leaving it set keeps the over == hoverItem early return from starting a second hover on the new folder, but that needs a look.

After a merge the folder's items keep whatever page and position they had on the home pages, so a reload may sort them differently. I will number them to match the folder's 3x3 pages: page is i / 9 and position is i % 9, set before saveItems. For closing, the fade-in of pageContainer runs for the full animDuration and FolderCloseListener is attached to it. I will halve the fade so the pages are back, and the listener fires, before the folder has finished shrinking.

On a layout change, FolderLayer sizes its pages during the same pass, too late for them to be measured in it. So I post a requestLayout on folderLayer.pageContainer to run on the next pass.

Tests should cover these cases: making a folder by following the displaced neighbour and holding; checking that the folder's order and item count survive a restart; and dropping an app onto an existing folder.